When the search article fragment's view is destroyed and built again, for example after the fragment is detached and reattached, new searches no longer show up. The result list stays empty or stale even though the search returns matches. Search results should appear in the list as usual after the view is recreated, so users aren't left with a blank screen.

In onCreateView the fragment looks up a fresh resultListView from the inflated layout and wires its item-click listener. The adapter it holds, resultAdapter, survives on the fragment across a detach and attach, but nothing connects it to the new ListView. The adapter is probably only set on the list when it is first created, so after recreation new results go into an adapter that no visible list uses. The simplest fix is to reattach the adapter when the view is rebuilt, guarded by a null check because it may not exist yet on first creation. That keeps the adapter's lifecycle as it is and avoids making a new adapter each time. Whether other views, such as the history list, need the same treatment still needs a look.

The test should search once, detach and reattach the fragment through the support FragmentManager (executing the pending transactions each time), then search again with a different answer. It should check that the result list has exactly one entry and that the entry reads "Stone floors".